FalseStateProvider is meant to be a plain no-argument supplier that returns a fresh state holding false. Today it is declared as a suspend-style lambda and builds its state with its own policy object. The lambdas that consume these states need it to be an ordinary zero-argument function on standard Compose state.

Right now FalseStateProvider extends LambdaBase and implements SuspendFunction. Its create method calls StateFactory.stateOf with Boolean.FALSE and StructuralPolicy.INSTANCE. The sibling task classes, SuspendTask, ViewModelTask and ScreenActionLambda, are moving to Kotlin's Lambda base with Function0. They also cast their state slots to androidx MutableState and no longer to MutableLiveState. If this provider stays on the old base and policy, it no longer matches the callers that hold its states. So I want it on Lambda and Function0 as well, and I want the policy to come from SnapshotStateKt.structuralEqualityPolicy() in place of the project's own singleton.

I keep the shared FALSE_FLOW instance, the int-arity constructor and the create method name. I also leave the StateFactory.stateOf call in place, because it is probably used elsewhere. I still need to check how stateOf is declared, so that it accepts the Compose policy type. I also need to check that every caller of FALSE_FLOW works with a Function0 rather than a suspend function. A test should confirm that each create call returns a new state whose value is false, and that two calls never share one instance.